CloudStorageManager has no server-mode setting, unlike FirestoreManager. Callers that switch FirestoreManager into server mode cannot do the same for cloud storage, so the two managers can disagree about which mode is active. Cloud storage should accept the same mode and follow the same rules.

Today CloudStorageManager is a lazily built singleton. It holds the FirebaseStorage instance and a static referencePath, and getInstance re-reads referencePath from remote config on every call. Nothing in it records a server mode. I want the same semantics as FirestoreManager. I am taking its rule from the doc comment I'll write: the mode is only ever 0 or 1, and the setter can only raise it to 1. So I add an instance int serverMode, defaulting to 0, and a setServerMode(int) that assigns only when the argument equals 1. Any other value, including 0, is ignored, so the mode can never be reset downward or set to an arbitrary number. I make the field per-instance rather than static, since the manager is a singleton anyway.

Edge cases to pin in a test: a fresh instance reports 0; passing 1 sets it; passing 0 or 2 afterward leaves it at 1; passing 2 on a fresh instance leaves it at 0. Nothing reads serverMode yet. The places that set FirestoreManager's mode probably need a look, so they can call this setter too. Any storage path that should branch on the mode still needs to be found.